Tests that drive pages against the test server can log in through the Community helper, but they cannot make any other call to the server. A test that needs server-side setup first, such as publishing a dynamic to get its doc id before opening the detail page, has no way to do it. Tests need a general way to send JSON to a server path and get the reply back.

Right now `login` starts `TestServer` and then does everything inline. It posts a hard-coded phone-login JSON body to `OnAirConsts.publicUrl()` plus the login path through `DefaultHttpManager.postJsonStringForData`. It catches either the result or the error's `toString()` in an `AtomicReference`, and spins with `until` until something arrives. Only then does it parse the reply into `UserInfo` and save it. That wait-on-a-callback logic is exactly what a detail-page test needs for publishing content, and the test also needs the raw reply string so it can read `data.docid` from it. Copying the block into each test would spread the same callback boilerplate around.

I'll pull the round trip out into a public static `post(path, json)` that returns the reply string. `login` then becomes a call to it, with the result parsed into `UserInfo` and saved as before. Errors still come back as the throwable's text rather than being thrown, so a caller that parses the result will fail when it parses, not when it posts. `post` does not call `TestServer.start()` itself, which probably means callers should log in first, as the new test does. A test should check that the login still saves the user, and that a publish through `post` returns a usable doc id.